On the class detail screen, if loading a further page of notices or Q&A fails with a server or network error, the page counter has already moved forward. The next pull-to-load then skips a page, so items go missing. A failed load should leave paging where it was.

Both the notice list and the Q&A list on ClassDetailActivity page through results with noticePage and qaPage. The counter probably gets incremented before the request goes out on a load-more. The callbacks handle success by appending to the list, and onFinish stops the refresh. Nothing undoes the increment when the request fails. So after one failure, the following load asks for the page after the one that never arrived.

I'll override onError and onNetworkError in both callbacks, call super first so the existing error handling still runs, and then decrement the counter. I guard the decrement with a page greater than 1. A failed first load or refresh then can't push the counter to 0 or below. That guard assumes paging starts at 1, which I still need to confirm where the counters are initialised and reset. I'm rolling back in the failure paths rather than moving the increment into onSuccess, because that keeps the existing request-building code untouched. A test should make page 2 fail and then check that the next load asks for page 2 again, for both lists.